The logo maker test only checks that the shown logo matches the saved bitmap in width and in its centre pixel. It would still pass if the brand name's text were never drawn onto the otherwise transparent logo. The test should show that the brand name actually appears.

Right now the LogoMakerTest case compares the bitmap on screen with the logo bitmap. It checks their widths and the colour of their centre pixels. On a transparent logo that centre pixel could be fully transparent in both, so the test passes even when nothing is rendered. That is a weak assertion for what the user cares about, which is that their brand name ends up on the logo.

I'll scan every pixel of the logo bitmap with Color.alpha and count those with alpha above zero. Then I'll assert with assertTrue that the count is positive, which needs the Color and assertTrue imports. I could instead look for a specific text colour or position, but I don't know the font, colour or layout the text layer uses. "Any non-transparent pixel" pins down the thing that matters without tying the test to styling. The full scan is slow-ish, but logos are small enough.